In the bug report screen, the field that holds the result of the Cloudinary upload is named `publicId`, but it actually stores the upload's `secure_url`. Even the class comment has to warn that it is "not its public id." Anyone reading the upload, preview or submit code is likely to assume a Cloudinary public ID is being sent in the file details of the bug report. The field's name should say that it holds the uploaded file's URL, so the code reads correctly without the warning. Behaviour must stay exactly the same.

Right now `UploadToCloudinary.doInBackground` calls `cloudinary.uploader().upload(selectedFilePath, ...)` and stores `uploadResult.get("secure_url").toString()` in the `publicId` field. If an IOException is thrown, it sets the field to null. `onPostExecute` shows the preview bitmap only when that field is non-null and the network is available. Later the same field is passed as the third argument of `BugReportRequest.FileDetail` alongside `fileName` and `format`. The value is a URL throughout, so the name `publicId` is the only thing that is wrong, and the Javadoc spends a clause correcting it.

I'm renaming the field to `uploadedFileUrl` and updating every use: the declaration, the assignment and the null reset in `doInBackground`, the null check in `onPostExecute`, its explanatory comment, and the `FileDetail` constructor call. I'll also reword the class Javadoc so it says the result fills `uploadedFileUrl`. The other option would be to keep the name and actually store the public id. That would change what the server receives, though, and I can't confirm from here what `FileDetail` expects, so renaming is the behaviour-preserving choice. The third constructor parameter of `BugReportRequest.FileDetail` may carry a misleading name as well. That needs a look, but this step doesn't touch it.

Since the field is private, the rename shouldn't reach outside this class. I'll still search the project for other references in this file. No edge cases change: a failed upload still leaves the field null, and a null value still skips the preview. There is no logic to test. A quick manual check should confirm that attaching a screenshot still shows the preview and that the submitted file detail still carries the secure URL.